The auth token call code is hard to read and maintain. Its types and operators go by short, unclear names (s, v, c_2, o, y, and methods such as r1, P0, a0, e1, s1), so it is hard to check what the subscribe chain does, or whether it matches its comment: work on the I/O scheduler, results on the main thread, two retries. The code should use the standard RxJava types and operator names, without changing behaviour, so that others can follow it and keep it consistent with the rest of the codebase.

At present, `subscribeAuthToken` and `AuthTokenRequester.subscribe` take an `s<?>` and return a `c_2`. The chain inside calls `r1(b.d())`, `P0(...c.a.c())`, `a0(ResultToObservable.INSTANCE)`, `e1(2L)` and `s1(new HttpResultObserver(...))`. It keeps the result in a `v` and casts it to `c_2`. `ResultToObservable` implements `o<Object, y<? extends Object>>`, and its `apply` returns `s.u0(result)`. Only the inline comment tells a reader what the chain is meant to do. None of these names says which library type or operator it is.

My plan is to express the chain in plain RxJava 2 terms that match that comment. The parameter types and the `api` local become `Observable<?>`, the local that held a `v` becomes an `Observer`, and `subscribe` returns a `Disposable`. The steps become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(ResultToObservable.INSTANCE)`, `retry(2L)` and `subscribeWith(new HttpResultObserver(...))`. `ResultToObservable` becomes a `Function<Object, ObservableSource<? extends Object>>` that returns `Observable.just(result)`. I am keeping the structure as it is, including the singleton mapper and the cast of the returned observer to `Disposable`. Rewriting the flow, for example dropping the identity `flatMap` or the cast, would change more than renaming and would risk changing behaviour.

Other code has to agree. The service interface's `requestAuthToken()` should return `Observable<JsonObject>`, so that the `createService(...).requestAuthToken()` call here still type-checks as `Observable<?>`. Callers of `subscribeAuthToken` that hold the old return type will probably need updating too. I still need to confirm two things. First, `HttpResultObserver` must really implement both `Observer` and `Disposable`, or the cast fails at runtime. Second, the raw use of `ResultToObservable` with `flatMap` must compile without new errors beyond unchecked warnings.

A test should pin down the behaviour that must not move. An upstream that fails twice and then emits should reach the callback with the value. An upstream that fails three times should reach the error path, which proves that `retry(2L)` allows exactly two resubscriptions. A single emitted value should arrive unchanged after the `flatMap`. The returned `Disposable` should cancel delivery when disposed. In tests, the I/O and main-thread schedulers will probably need to be swapped for trampoline schedulers.